In the material library, a picture's or video's detail page shows the material's text and share controls. Tapping the poster of a picture material or the thumbnail of a video material does nothing there. The rows in the library list already do more with these taps. On the detail page, a tap should open a preview of the material's pictures, starting at the one tapped. For a video it should open the player on the material's video file. This way the detail is as useful as the row.

Right now showMaterialDetail in MaterialPicVideoDetailActivity only stores the bean and binds it. Nothing feeds the list in the layout (binding.commentList), so the picture or video never appears as a tappable cell. I'll reuse AlbumAdapter, which the material rows' holders probably already use. That gives the detail the same cell and the same video overlay, without a second view type to keep in sync. For a video I build a single AlbumBean from the material's path, marked as video, with zero sizes so the cell isn't resized. A tap opens VideoPayActivity with getVideos().getVideo_path(). The path is the thumbnail, and the video path is the playable file. For pictures I gather every album path so ImagePreviewActivity gets the whole set and the tapped position. Null paths, a null album, and null videos need guards, so a sparse server record doesn't crash. AlbumAdapter also needs executePendingBindings in bindViewHolderItem. Otherwise a cell bound late is 0 px at the first layout, and a list sized to its content drops it.

The test in MaterialLibraryTest should open the picture detail and the video detail through the springboard and tap check_image on each. It should then assert that the resulting activities are ImagePreviewActivity and VideoPayActivity, with no unreachable views. It should also assert that the player got "upload/intro.mp4" as its url extra. That pins the video path rather than the thumbnail path.